A download request that never starts a download still puts the audio cache service into the foreground and raises its active-download count. This happens when the URL is missing or empty, when the cache is null, or when the file is already cached. Nothing ever lowers that count again, so the service stays in the foreground indefinitely. Only requests that really begin a download should do this.

Right now the method builds the notification, increments activeDownloads and calls startForeground before any of its checks run. The early return for a null cache or an empty fromUrl leaves that increment behind. The receivers only decrement on DOWNLOADED, CANCELLED and ERROR, and no such broadcast ever comes, so the count can never reach zero. The service then never saves or leaves the foreground. A request that the cache answers directly probably has the same problem, since it too leads to no download. The fix is to move the increment and startForeground down to the point where the download intent is being built. That puts them after the autoplay extra is attached, and the comment about keeping increment and decrement paired moves with them. I am not decrementing on each early return instead, because that would mean pairing several exit paths by hand.

A test should make two requests for the same URL. The second one is served from the cache, and the test should check that the service is still out of the foreground afterwards. It should also check that a later real download completes and stops the foreground.